In the Delto program load node, typing a non-numeric value into the input field throws an unhandled error. Also, the field is emptied before the value is written, so a failed write loses what the user typed. The user should get a failure toast, and the text should stay unless the write succeeds.

Right now the handler parses inputStr with Integer.valueOf and does no error handling, so anything that is not an integer throws NumberFormatException straight out of the method. Inside the try block, inputTf.setText("") runs before getInstallation().write("RO",287,...). The field is therefore cleared even when write returns false or throws. The existing comment says this on purpose, but it is not what users want: a failed write wipes their entry, and they get no hint to try again. I wrap the parse in its own try/catch. On failure it logs the message, shows the TOAST_FAIL toast and returns early, which means the Modbus init check and the write never run on bad input. I also move the clear inside the branch where write returns true, next to the TOAST_PRESS toast.

Edge cases are an empty string, which may already be handled by the earlier return (that still needs a look), values outside the int range, and a leading "+" or "-". A test should cover three things. Non-numeric input shows the fail toast and makes no write call. A write that returns false keeps the text. A successful write clears the field.